Running the orthogonal compactor's node-splitting step can disturb node maps that the caller created on its own graph: values already stored there may change or vanish. A layout pass should leave the caller's node maps exactly as it found them.

In the compaction code, the temporary `splitNodes` map, which maps each node of degree below 4 to its split node, is created with `g.createNodeMap()` and later released with `g.disposeNodeMap(splitNodes)`. The method also uses a separate `graph`, which is probably the working graph that the split nodes actually belong to. Allocating and disposing the scratch map on `g` means the compactor takes and frees map storage on the caller's graph. That is probably how a map the caller still holds ends up overwritten or disposed. The fix is to create and dispose `splitNodes` on `graph`, so the scratch map lives on the same graph it describes. Both calls have to move together so that creation and disposal stay paired on the same owner. I still need to check whether any other map in the method is allocated on `g` in the same way.

The test should drive the splitting path. I build a chain a–b–c with edges in both directions, so a and c have degree below 4 while b has degree 4, and register the `NodeSplitter.NODE_FACES` data map, which that path probably expects. Before running `doLayout` I create two node maps on the graph and store a value in the second one. Afterwards the test asserts that the stored value is still "kept" and that the untouched first map still returns null for c.